RangeAdapter40 reads and writes the `range` field of `Vouchers` through the wrong nested adapter, `RangeSecondAdapter`. The nested `Range` object should be handled by the adapter that actually matches its shape, so that voucher responses parse correctly and written output reads back the same.

Today RangeAdapter40 loops over RESPONSE_NAMES, which holds only "range". Branch 0 reads the value with `n4.b_2.c(RangeSecondAdapter)`, and any other field ends the loop. The writer `b` emits the "range" key through the same `RangeSecondAdapter` chain, and a comment says both sides match. The problem is that `RangeSecondAdapter` is not the adapter for this `Range` type. The right one is probably `BeforeDataAdapter22`, which, going by its name and by `BeforeDataAdapter23`, handles a `before` field plus a `data` list. Sibling adapters such as RangeAdapter27 are being repointed to their correct inner adapters in the same way.

I'll switch both the reader and the writer to `BeforeDataAdapter22` and keep the `n4.b_2.c` wrapping unchanged, so the round-trip symmetry holds. The comment gets updated to name the new adapter. Before doing this, I still need to check that `BeforeDataAdapter22` is typed to the same `Range` that `Vouchers.range` holds. A test should write a `Vouchers` value and read it back, and also parse a sample "range" payload with `before` and `data`.